Every registry in the mod's init package hardcodes the "mineral" namespace as a string literal, menus included. If the mod id ever changes, each copy must be found and edited by hand, and a missed one silently registers entries under the wrong namespace. The namespace should come from one place.

Right now MineralModMenus builds its REGISTRY with DeferredRegister.create(ForgeRegistries.MENU_TYPES, "mineral"), and the same literal is repeated in the blocks, items, tabs, sounds, effects, enchantments, features and villager professions registries. The mod's main class, MineralMod, exposes a MODID constant. I'll reference MineralMod.MODID instead of the literal here and in each sibling registry. Doing only the menus file would leave the duplication in place, so every init class needs the same treatment. Each one needs an import of net.mcreator.mineral.MineralMod.

I assume MODID is a static final String equal to "mineral"; that should be checked. If it differs, every registered id moves namespace, which breaks saves and data references. If it matches, the registered ids stay identical. Class-initialisation order is no concern because MODID is probably a compile-time constant. A test should assert that a registered menu's key uses the mineral namespace.